The generated data-binding classes, such as EducationItemBindingImpl, call and override base-class methods through single-letter names like G, E, H, C and z. Nobody can tell from reading them what a binding does when it is built or invalidated. The bindings should use the standard ViewDataBinding method names, so the lifecycle is readable and matches the framework contract. Behaviour must stay exactly the same.

Today EducationItemBindingImpl's public constructor gets its view array from G, called with six slots. The private constructor clears the root tag, registers the binding under R.id.dataBinding, and then calls E. E sets mDirtyFlags to 1 and calls H. C reports whether the flags are non-zero, and z clears them without writing any view. These are the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each call site and override to those names instead of adding comments or wrapper methods, because wrappers would leave the opaque overrides in place.

An override with no matching base name would break the build. So the base class has to expose these names. The other binding classes (ChatCardBinding, SearchBarBinding, TipBinding and the rest) must be switched together, or some of them stop overriding anything. Slot counts, dirty-flag values and the synchronized blocks stay as they are. The build passing is the main check. A small test should confirm that a fresh binding reports pending bindings, and that after executeBindings it reports none.